Several list screens register themselves as refresh and load-more listeners through explicit casts, so an activity that lacks those interfaces compiles fine and then crashes with a ClassCastException when it opens. The listener wiring should be checked by the compiler instead, so this mistake is caught at build time.

Right now setListener in CustomerEvaluateActivity calls refreshView.setOnLoadMoreListener((OnLoadMoreListener) this) and setOnRefreshListener((OnRefreshListener) this). The comment already there admits the problem: the casts only pass if the activity really implements both interfaces. The class declares BaseActivity and LoadCallback, so the compiler cannot vouch for either cast. StaffInfoActivity, SystemWarnActivity and WareHouseManageActivity use the same pattern.

I want the activity's own type to carry both listener interfaces, probably through LoadCallback or the base class. Then a plain `this` type-checks and the casts and their imports can go. I don't want to keep the casts behind instanceof guards, since that hides the bug as a silently dead refresh. Wrapping the calls in anonymous listeners would also be noisier. WareHouseManageActivity already implements OnLoadMoreListener directly, so it only loses the casts. The catch is that any activity without real onRefresh or onLoadMore methods will stop compiling, and that is the goal. So the supertype change, and every class that inherits it, still needs a look. A test should confirm that pull-to-refresh and load-more still reach the activity's handlers.